MyProfile is typed against two separate people interfaces, ValueSource and HeadlineSource. Its wrapped profile field is a ValueSource, while its constructor takes a people.Profile. The profile screens should treat "my profile" as an ordinary person's profile, with a node id, name, avatar, headline, job title, company and bio. That way the view models and state holders can hand it around under a single profile type instead of two loosely related interfaces.

Today MyProfile implements people.ValueSource and people.HeadlineSource. It stores the wrapped profile as a people.ValueSource, yet its constructor accepts a people.Profile. Its equals method compares against the other instance's profile typed as ValueSource. That split is awkward. A caller holding a MyProfile can't pass it wherever a profile is expected, and the field type doesn't match what the constructor takes. The screen code is also moving to new store and state-holder types, so I want one profile abstraction that everything speaks. I'm making MyProfile implement the Profile interface in the profile model package, which is a Node and Node.Typed exposing name, avatarUrl, headline, jobTitle, companyName, bioText and isPhotoEditable. The profile field and the constructor parameter both become that Profile type. That's cleaner than keeping the two source interfaces and adding a third on top.

The class comment still holds: name, id, avatar, headline and bio delegate to the wrapped profile, while jobTitle and companyName come from MyProfile's own fields. equals needs its local variable retyped to Profile, though it still uses Intrinsics.areEqual. hashCode dereferences the profile and both edit permissions, so those must stay non-null. The getters satisfying Profile need a look, especially isPhotoEditable, which probably derives from photoEditPermission. Callers that construct MyProfile with a people.Profile will need updating. A test should pin that equals and hashCode agree for equal wrapped profiles and fields, and that delegated and own values come from the right places.